Session timestamps show up in different formats on different screens. The product detail subtitle, the inventory list details line and the card's "última leitura" each use a separate date helper. These are all the same server ISO-8601 values and should render as one consistent "dd/MM/yyyy HH:mm" date-time, or "HH:mm" for a time, on every screen.

Today the product detail subtitle builds "store · operator · início " and passes the start value, or an empty string when start is null, through DateFormats.format. It then runs o4.q_2.j on the result to turn a space into ", " before appending the optional " · Compartilhado". The inventory list uses DateLabels.formatDate, and the card header uses DurationFormat.formatTime. Several screen files carry their own copies of the same formatting, so the output can drift between screens. My plan is to route every caller through one shared Kotlin file in app.inventory that exposes formatDateTime and formatTime. I prefer that over keeping per-screen helpers.

Edge cases. formatDateTime returns any input shorter than 16 characters unchanged, so the empty string from a null start still yields an empty date and the subtitle does not throw. The replace of " " with ", " is kept here, so this subtitle should read "dd/MM/yyyy, HH:mm". The other old helpers probably get removed once nothing uses them, which still needs a check. Tests should cover a full ISO string, a 15-character string, an empty string, and formatTime with null.